MaterialButtonHelper.updatePadding still reads a WeakHashMap from the helper class L_2 into a local that is never used. It only drags in an unclear import. That class is being dropped across the codebase in favour of the standard androidx.core view APIs. The method should stop depending on it and keep its padding behaviour unchanged.

In updatePadding, the local `weakHashMap = L_2.a` is assigned and never read. The method goes straight on to read the button's paddingStart, paddingTop and paddingEnd. The only effect of that line is to touch L_2 and keep the M.L_2 and java.util.WeakHashMap imports alive. The same pattern is being cleaned up elsewhere: HeadersHolder moves to OnApplyWindowInsetsListener and WindowInsetsCompat, and WebFragment calls ViewCompat.setOnApplyWindowInsetsListener instead of D_2.l. Here there is no call to replace. The right fix is to delete the local and the two imports, not to swap in a ViewCompat call. The padding getters already come from the View API.

The other J0 imports stay, since they serve the rest of the file. One thing still needs a check. Reading L_2.a probably forces L_2's static initialiser to run, so I should make sure nothing here relies on that side effect. A test only needs to confirm that updatePadding still produces the same padding for given newInsetTop and newInsetBottom values.